The rasterizer builder names its colour setters as if they took item ids (setIds, bindItemIds, setItemIdsSupplier), and its width and height binders are called bindValueA and bindValueB. The configurers read as if they pass ids and unnamed values. Rename these so the call sites say colours, width and height.

In Rasterizer.RasterBuilder, setIds, bindItemIds and setItemIdsSupplier all forward to setColors, which assigns the colours list. bindValueA forwards to setWidth and bindValueB to setHeight. So the lists of integers passed by the alt, frame and list configurers, such as 2894114, 7299663 and 3551014, are colours, not ids, and the comments repeat the wrong word. I am renaming the aliases in place rather than deleting them and pointing callers at setColors directly. That keeps each alias a one-line forward and leaves the builder's alias style alone: the colors, width and height shorthands already exist beside them.

The new names are setColorList, bindColors, setColorsSupplier, bindWidth and bindHeight. Every caller has to move with the builder. That means the alt, frame and list configurers, RasterizerConfigurer, and the setItemIdsSupplier call in ScreenConfigurer, plus the comments that mention ids. Nothing changes at runtime. A compile of the whole project is the real check, and a builder test should confirm that each renamed method still sets colours, width or height.